The app-headers test checks whatever headers the fake server saw last, so when loading the token or syncing tasks triggers more than one request, it inspects the wrong call. The checks should target the token request and the todo-add request specifically. The token request's device header should be compared to the repository's own value, not just read.

Right now the test reads `server.lastHeaders` after `loadToken()` and again after `syncTasks()`. That only works if each step makes exactly one request. Any extra call in between overwrites the map, so the missing-authorization check and the device capture could land on a different request. The device value is also just taken from the server and trusted, so nothing checks where it comes from. I want the fake server to keep headers per request, keyed by method plus path such as "POST user/token" and "POST todolist/add", and to expose them as `headersByRequest`. That server helper lives elsewhere and needs the matching change.

For the token call, I assert there is no authorization header and that the device header equals `userRepo.getLocale()`. That getter is what the repository uses as its device id, though the name is unclear. The sync assertions on bearer token, appversion and the MD5 signature over ts stay, but they now read the todolist/add entry. Using `getValue` makes the test fail loudly if an expected request never happened.